The accessor choice in AccessibleHelper depends on s4.VersionInfo to learn the running Java major version. The helper should pick the legacy or module-aware implementation from a version check that fits this codebase. Selection for Java 9 and newer must keep working.

Right now the static instance field in AccessibleHelper picks LegacyAccessor when VersionInfo.major is below 9, and ModuleAccessor otherwise. The only reason this file pulls in s4.VersionInfo is that one integer. Gson already ships com.google.gson.internal.JavaVersion, and its getMajorJavaVersion() returns the major version as an int. So I can swap the import and the call and keep the same strict "< 9" comparison. The selection logic then stays exactly as it is. I'm reusing Gson's helper instead of writing my own parsing of the java.version property, because it already handles the old "1.8" style and the newer "9", "11" style strings.

The catch is that JavaVersion lives in Gson's internal package. It isn't a stable API, so a Gson upgrade could break it. The project also needs Gson on the classpath, which I still need to confirm. Other classes that import s4.VersionInfo probably need the same treatment, and that's likely why other files change alongside this one. A test should check that instance is a LegacyAccessor on Java 8 and a ModuleAccessor on Java 9 or later.